TaiCameraAnalytics can only be built by a caller that also supplies a CoroutineScope, and once built there is no shared handle to it. Code that wants to report camera events, such as the 4K-not-supported warning, cannot reach the tracker without the whole dependency chain being threaded through. The tracker should be reachable from anywhere in the app.

Today TaiCameraAnalytics takes AnalyticsTracker, AnalyticsDataMapper, Context, FirmwareVersionManager and a caller-supplied scope, and it launches its tracking work on that scope. AnalyticsTracker is also moving to an internal CoroutineScope built from SupervisorJob plus Dispatchers.IO, so I will follow the same pattern here. The class will create its own scope with SupervisorJob and Dispatchers.IO. With SupervisorJob, one failed launch does not cancel later tracking calls, and callers no longer need to supply a scope.

For access from anywhere, I will set a @Volatile, @JvmField instance in the companion object from init. Java callers can then read it as a plain field. I am choosing this over a lazy getInstance factory because the constructor still needs a tracker, a mapper and a firmware manager that only the construction site has. The risks are that instance stays null until something constructs the class, and that a later construction silently replaces it. Callers need to null-check. Every constructor call site that still passes a scope has to be updated. A test should check that constructing the class publishes the instance.